The FPS-range quirk handling in ActionInvoker casts the camera properties to a separate reader type just to read CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES. That cast is redundant and fragile. It should read the characteristic directly from CameraProperties, and the now-unused import should go.

When ActionInvoker handles an AeFpsRangeLegacyQuirk, it casts the target to CameraProperties. It then casts that again to CameraPropertiesReader before calling get with CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES. That second cast is probably redundant, because CameraProperties appears to already expose get for a characteristic key. If so, the cast only adds a chance of a ClassCastException when some CameraProperties implementation is not a CameraPropertiesReader. I still need to check that CameraProperties declares get with the same signature. If it does, calling properties.get(key) directly is the clean fix, and the cameradevices.CameraPropertiesReader import becomes unused and should be dropped.

The result still gets cast to a nullable Array<Range<Int>>, so a device that reports no ranges still yields null. The 30 fps selection logic that follows, which scales values of 1000 or more, stays as it is. A test should confirm that a CameraProperties not implementing the reader interface returns the expected range without throwing. Separately, the Java display listener carries leftover kotlin.Unit assignments inside its synchronized blocks that should be removed.